The codebase has several misspelled identifiers. The octane rating constant is spelled "OCTANCE". There are also local names such as "aseriskIndex", "avgMilageRate" and "figRightXCord". The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. Please correct them without changing any behaviour, including the "octane" string value used when syncing fuel types.

In the fuel type sync channel, the conversion from the syncable form checks `getRatingType()` against `RATING_TYPE_CETANE` and then against the misspelled `RATING_TYPE_OCTANCE`. For octane it picks `OCTANE_AKI` or `OCTANE_RON` based on the octane type. The reverse conversion writes that same misspelled constant back. The constant's value is "octane", so behaviour is already correct and only the name is wrong.

I'm renaming the constant to `RATING_TYPE_OCTANE` in `SyncableFuelType` and updating both uses here. I'm not adding an alias, because keeping the old name alive would defeat the point. The string value stays "octane", so synced data and any stored data still match, and no migration is needed. Any other references to the old name elsewhere in the project still need a look, but the compiler will catch them. The other renames are locals or parameters: the asterisk index in the CSV column mapping, the mileage rate in the sample data generator, and the right x-coordinate in the bar chart. They have no effect outside their methods. A test should round-trip each rating type through both directions and confirm that "octane" with the AKI or RON subtype maps to the same `FuelRatingType` as before.